The dictation view-model tests never start a dictation the way a parent does. They create a task through the API and launch the session coroutine directly, so typing words on the home form and pressing "保存并开始" goes untested. Several behaviours are therefore unchecked: splitting mixed separators into words, rejecting input that contains no words, returning home to a fresh form, and showing the summary after the server's closing "finish" turn. The tests should start from typed words and cover these cases, so regressions in the real start and end flow get caught.

Right now `started()` signs in and calls `api.createTask` with a fixed `CreateDictationTaskRequest("春天", …)`. It then launches `DictationSuspendLambda` on the view model's scope, the same launch that `SwitchLambda` case 4 performs, and collects failures into a list. It waits for an `ActiveState` and returns the task together with that state. This checks that a session begins once a task exists. It does not check how a task comes to exist from the home screen, and in the app that is the step most likely to go wrong.

The path I want to drive is the home form's "保存并开始" action. I'll build a `LearningViewModel` over the same signed-in `api` and a `calladapter.StorageAdapter`. I'll put the words into its `HomeState` through `HomeState.copy` with only the words field changed. The 0x3FB mask should keep every other field at its current value, but I should check that against `copy`. Then I'll invoke `DictationActionTask(learning, vm).a()`, which I take to be action kind 0. I prefer running the screen's action object over calling a view-model method directly, because the action object is what the button runs. A test on a bare method could pass while the wiring between the two view models is broken. The `DictationSuspendLambda` and `CreateDictationTaskRequest` imports then become unused and can go.

I'll split the helper in two. `begin(words)` does the setup and returns the `LearningViewModel`. `started()` feeds it "苹果 香蕉，西瓜" and awaits `ActiveState`. That input mixes an ASCII space with a full-width comma, so the first test can assert that `active.task.words` is exactly 苹果, 香蕉, 西瓜. That proves the split handles both separators. The remaining tests now take the task from `active.task` instead of from a returned pair.

For empty input I'll pass " ，、 ", which holds only separators. After idling the main looper, the home state's error should read "请至少输入一个词语", and the dictation view model should still be `EditingState(null, 7)`. That second assertion pins down that nothing was created and no session started. For going back, I'll start with plain spaces, wait for `ActiveState`, and run `DictationActionTask(vm, learning).a()`. The reversed argument order is probably the other action kind. I expect `EditingState(null, 7)` again and a home form whose words are the empty string. That check guards against the previous words coming back when the parent returns home.

One case nobody covers yet is the server ending the session itself. I'll loop over the three words and pass each one to `TranscriptHandler`. After each word I'll await a state whose `session.currentIndex` has gone past its previous value, since waiting on turn text alone could match a stale state. After the third word, the turn's action should be "finish", and the view model should then reach `FinishedState(task, "本次听写3个词语，完成3个。")`. So the closing turn is reached before the summary appears. The early-finish test keeps its "完成0个" expectation and only changes where the task comes from.

Setup stays as it is: granting the record-audio permission, the shadow audio source, the login, and the `SpeechSession` built on the intercepting client. Whether `LearningViewModel` loads history on construction in a way that races with setting the words is something I still need to look at. If it does, I'll wait for that load before editing the form.